The quiz screens play a short "correct" or "wrong" sound each time an answer button is tapped. Every tap creates a new MediaPlayer, and nothing ever frees it. Repeated guessing, especially on the wrong answers, keeps piling up native audio players. That wastes resources and can eventually break playback. Each sound should free its player once it finishes playing, across all the quiz activities, and the sound and feedback behaviour users get today should stay the same.

In this activity, R160, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the reference. The Toast, and for the correct answer the startActivity of next1, sit around that call. The player is held in a final local, so nothing can release it later. Android's MediaPlayer holds native resources until release() is called. A user who taps wrong answers repeatedly creates a new undisposed player every time. That is the leak. The same pattern appears in the other quiz activities, including Z140, Z141, B166, B167, Z111 and B79, and each of those needs the same treatment.

The least invasive fix is an OnCompletionListener that calls release() on the player it receives, registered right before start(). I'm avoiding a single reused field player because it would change overlapping-playback behaviour and needs lifecycle handling in onDestroy. The correct-answer handler also launches the next activity before playing, so a field tied to this activity's lifecycle could cut the sound off. The listener frees the player only after it plays to the end. One edge case stays open: MediaPlayer.create can return null, and it already would have crashed on start(), so I'm leaving that alone. A test should confirm that tapping an answer still plays its sound and that the player is released when playback completes.